In the follow-click logging code of SubscribeDiscoverFragment, the label sent as the "name" log parameter sits in a local called `str`, which says nothing about its purpose. Give it a clearer name so the logging is easier to read, without changing what gets logged.

The method builds a list of log params (entry, pos) and then chooses a label and a `clickArea` from `authorInfo.isFlagSet(authorInfo.followed)`. One branch gives "关注" with "follow", the other "取消关注" with "cancel_follow". The label goes into a local named `str`, which is then added as the "name" entry before `KPILog.sendRealClickLog` runs. `clickArea` already has a clear name, so `str` is the odd one out. Renaming it to `name`, the same as the key it feeds, makes the branch read directly as "which name gets logged".

This is a local rename only. The condition, the string literals, the `clickArea` values and the call to `sendRealClickLog` all stay the same. No other code refers to the variable, so nothing else has to change. I am not reviewing the branch mapping here. Whether each label matches its flag state deserves its own look. Any test should only confirm that the "name" and click-area values logged for each flag state are the same before and after the rename.